Screens load their images (the certificate picture, avatars, QR codes, thumbnails) through an unclear class in an unrelated third-party package, `com.alimama.mobile.b`. Its calls say nothing about what they do, and they tie the app to that package. Image loading should go through one helper owned by the app, with names that state intent. The images shown should stay the same.

In UploadCertActivity the certificate picture is set with `b.b(picImage, ...)` in two places. The first runs when the account already has a non-empty `certificate` URL. The second runs after an upload, with the local file from `mImageInfo.getImgFile()`. The class `b` comes from a package that has nothing to do with this app, and its one-letter overloads hide what each call does. The same kind of calls are spread across the other screens, so I am moving every call site to an app-owned `ImageLoadHelper` in `com.zenrovel.topden.helper`.

From how `b` is used, `b.b(view, src)` looks like a plain load and `b.a(view, url)` like an avatar load. So here I map `b.b` to `loadThumbnail(view, src, -1)`, where I take -1 to mean no size limit. The helper needs to accept both a URL string and whatever `getImgFile()` returns. A test should check that both paths still show the image. It should also check that the existing `StringUtil.isEmpty` guard still skips an empty certificate, and that the import of `b` is gone.